The date filter code in the history project fragment is hard to read. In the filter dialog, the local variable holding the LinearLayout is called `dialog`, and the click listener's `DialogInterface` parameter has the same name. A reader can't easily tell which one `dialog.cancel()` refers to. The date picker helper also splits the date into an array with the meaningless name `tmp2`. Please give these clearer names so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `showDatePicker` splits the incoming date string on "-" into `tmp2`. If there are more than two pieces, it sets year, month (minus one) and day on a `Calendar`, taking the day from the part before "T". The logic is fine; only the name says nothing. I'll call it `parts`. Nothing else in that method changes: the `length > 2` check, the month offset and the "T" split all stay as they are.

The bigger readability problem is in the filter dialog. A `LinearLayout` is built in a local named `dialog`, the inflated `rowfilterdate` item is added to it, and it's passed to `list.createDialog`. The anonymous `DialogInterface.OnClickListener` passed alongside it has an `onClick(DialogInterface dialog, int id)` parameter. Inside that method the parameter shadows the outer local. So `dialog.cancel()` compiles and cancels the dialog interface, but only a careful reader sees that. I'll rename the local to `layout`. That removes the shadowing and makes clear that it is a view container, not a dialog. I'll leave the listener parameter alone because it really is the dialog.

Since this is a rename, I need to update every reference to the old local within that block: `setOrientation`, `addView`, and the argument to `createDialog`. I should also scan the code between those points for any other use I might miss. The compiler will catch a missed reference, except inside `onClick`, where the parameter would quietly take over. There's no behaviour to test beyond confirming that the filter dialog still shows the date row and closes on click, and that the date picker still opens on the given date.